After a sale, the extended details of the last CF-e are lost. These are its number, the SAT series, the emission date and time, and the total. The Layout code computes them and tries to write them under IDENTIFICACAO_CFE in the auxiliary XML, but that section only knows CNPJ, signAC and numeroCaixa. Any other tag is rejected as not found, so the values are never stored, read back or written out. The section should accept, hold and return these four values so the last sale's identification can be consulted later, for example through the extended-info query.

Today the IDENTIFICACAO_CFE holder keeps three strings, cnpj, signAc and numCaixa, each starting as "". Its get-by-tag method maps "CNPJ", "signAC" and "numeroCaixa" to those fields and throws TelleviaException("Tag não encontrada em <IDENTIFICACAO_CFE>") for anything else. The set-by-tag method does the same, and it validates numeroCaixa before storing it. So when Layout's fnPreencherInfoEstendida calls RegAlterarValor for the paths IDENTIFICACAO_CFE\nNF, \nSerie, \DataHoraEmissao and \vTotalCfe, the tag lookup probably ends in that exception and the values are dropped.

I'll add four string fields, nNF, nSerie, dataHoraEmissao and vTotalCfe, each starting as "" like the existing ones, with plain getters and setters. Each gets its own branch in both tag dispatchers, using the exact case-sensitive names the XML and Layout use: "nNF", "nSerie", "DataHoraEmissao" and "vTotalCfe". I could reuse a generic map keyed by tag, but the class and its sibling Prod use explicit fields and if/else chains, and the XML loader calls typed setters. Staying with that pattern keeps it consistent. These values come from the SAT return, not from user configuration, so I won't validate them the way numeroCaixa is validated.

Other code has to change with this. The XML loader reads these children back with getChildText. When an older file lacks the element, that probably yields null and overwrites the "" default, so the getter can return null. I should check whether the char-array conversion in the get-by-tag path handles that, since calling toCharArray on null would fail. The auxiliary element builder must create and order the new IDENTIFICACAO_CFE children, and Prod gains urlQRCode in the same way. A test should set each new tag through the setter dispatcher and read it back through the getter dispatcher. It should confirm the values survive a write and reload of the XML, and that an unknown tag still raises the not-found exception.